When several push notifications are showing, tapping one breaks the others. Each notification is meant to open StartActivity with its own "AnotherActivity" target. Today they all share one pending intent, so after the first tap the rest open nothing or the wrong screen. Each notification should open its own target, even after another one has been tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count in that match. So every notification gets the same one-shot token, and it carries whichever extras were set first. Once any notification is tapped, that token is used up, and the other notifications still on screen have nothing valid to send. The random notification id, from getRandomInteger(1000, 0), is chosen only later, just before notify.

The fix is to pick notId first and pass it as the request code. Each notification then gets its own token, and the notification id and the intent stay tied together. I'm adding FLAG_UPDATE_CURRENT because when two notifications draw the same id, the newer one replaces the older. Its pending intent should then carry the new extras, not the stale ones. FLAG_ONE_SHOT stays, so each notification still fires only once. A test should post two messages with different AnotherActivity values, send each contentIntent in turn, and check that every started StartActivity carries the target matching that notification's text.